The stock chart data model cannot fully carry the ATR, BBI-BOLL and VR technical indicators. Code that fills the chart data can read whether ATR, VR and the amount moving average are present, but cannot record that they are. It also has no way to record how many data points each of these three indicators holds, although ASI and ARBR can do this. As a result, the drawing code cannot tell whether these series exist or how long they are. The model should carry the same presence and size information for these indicators as it does for the others.

Today SFStockChartData holds a data-size field for some indicators, such as arbrDataSize and asiDataSize, each with a getter and setter. It already has TechQuintGValues configs for ATR and BBI-BOLL, and it has the hasAmountMA, hasATR and hasVR flags with read-only accessors. Nothing can set those three flags through a method, and no size is stored for ATR, BBI-BOLL or VR. So whatever parses or computes these indicators has nowhere to put its results. That is the gap.

I'll follow the existing pattern. I'll add int atrDataSize, bbiBollDataSize and vrDataSize next to asiDataSize, each with a plain getter and setter modeled on get/setAsiDataSize. I'll also add setHasAmountMA, setHasATR and setHasVR beside their boolean getters. Reusing the per-indicator field style keeps this consistent with the surrounding code, rather than bringing in a map keyed by indicator type that nothing else in the class uses. The new ints default to zero, which fits "no data" for an unset indicator. The class implements Cloneable. Primitive fields are copied by a shallow clone, but if clone() copies fields one by one, it probably needs these new fields added. I still need to check that.

The callers that parse or compute ATR, BBI-BOLL and VR data need to call the new setters, and the renderers should read the sizes. A test should show that each setter round-trips, that the defaults are zero or false, and that a cloned instance keeps the sizes and flags.